The VOD player screen shows only the video's title and description under the player. The comment section is not wired in, so viewers cannot read or write comments, collect or share the video. The full detail content, including comments, should appear again.

Today the content slot of the player screen is a plain white Column with two Text lines: the title from playVodDetailItemList, falling back to the intent title, and the desc, falling back to subTitle. A comment there says PlayerVodScreenContent, with the comments, is waiting and build-excluded. That composable already exists and takes the detail, viewModel, toast, collected state, context, share URL, play data, poster, contextID, the current videoId, loginLauncher and isLandscape. So I'll call it instead of keeping the stub. Rewriting the stub to grow comments inline would duplicate it. The title argument keeps the same fallback the stub used. The videoId comes from viewModel.videoId via collectAsState.

Other places must line up with this. PlayerVodScreenContent has to use the view model's loadComments and deleteComment parameter names: count, isEmpty, lastCommentId, setPageState, showErrorToast, clearList, addList, setDeleteState, removeItem. The list may contain nulls, so it needs filterNotNull. The delete flag belongs in isLoading, not isLiked, and login should go through showLogin. The play URL should also come from the videoId, not contentId. Tests should pin down three things: the title arriving only from the server's play info, the video URL ending in the vod-m1 file, and a comment written through the input dialog appearing on screen and being stored.